The fake icon screen never shows which launcher icon is in use. When the app runs under its normal icon, the first row should be marked, but it is not. After choosing a disguise such as the calculator, that row should be marked instead, and it is not either. No row is ever selected, so users cannot tell which icon the launcher currently shows or confirm that their choice took effect. The list should always mark exactly the row for the active icon: the app's own at first, then whichever one was chosen.

In `MultiTypeAdapter`'s bind path, the current launcher component name is switched on `hashCode()` and confirmed with `equals`. The known aliases (calc, news, whether, clock, radio) map to display strings from resources. Anything else becomes the literal "Gallery Photo Lock". The row's `selectIndicator` is then selected only when that mapped name equals the row's `FakeIconModel.getName()` exactly. So the mark depends on two things: the component names have to match, and the fallback name has to match the model.

Neither holds. The strings being compared are `vault.gallery.lock.MainLockActivity_*`. The activity and its aliases appear to live under `vault.gallery.lock.activity` (the test imports `vault.gallery.lock.activity.FakeIconActivity`), so no alias ever matches and every row falls to the default. The default is a hard-coded literal. The models are probably named from `R.string.app_name`, so even the app's own row fails the exact comparison. The result is that nothing is ever marked.

I'll rewrite each alias check to use the `vault.gallery.lock.activity.MainLockActivity_*` names. Each case label has to become the `String.hashCode()` of its new string, because the switch only narrows on the hash. A label left stale would silently route a real alias to the default. I considered just changing the `equals` strings, but that fails because the old hashes would never be reached. I also want every fallback branch, inside the cases and in `default`, to use `getContext().getString(R.string.app_name)` rather than the literal. That way the default name matches the model name, and it follows localisation and any rename of the app. I'll update the comment so it says the model names must match these resources and `app_name`.

The `1917274078` case for the plain `MainLockActivity` still compares against the old package path. It only falls through to `default`, which now gives `app_name`, so the result for the plain activity is still the app's name. It is harmless, though it still needs a look for tidiness. A related edge is the `equals` guard inside each case: a different string that collides on the hash correctly falls back to `app_name`. I should also check that the strings behind `companent_calc` and the others really resolve to the `activity` package names, because those are what the adapter sees.

The test should open `FakeIconActivity`, read the bound row's selection mark, and assert that row 0 is marked and row 3 is not. It should then unlock the replace-icon feature the same way the existing test does, tap row 3, and assert that the mark has moved: row 3 is marked and row 0 is not. Because the screen observes shared purchase state with the same observer each time, each test's activity should be paused, stopped and destroyed in an `@After` teardown, so that two tests do not leave screens alive together.